NetworkLogManager's shared request log is touched from several threads. Network responses record requests while a periodic timer and callers read and sometimes clear the same per-path data. Nothing coordinates these, so counts and averages can come out wrong, and iterating the map while it changes can fail. Recording, querying and logging need to behave consistently when they overlap.

The manager keeps a `requestLogs` map keyed by host plus encoded path. `addRequest` creates an entry on the first request for a path and appends to it on later ones. `logRequestCount` and `logRequestCountWithinRange` read an entry and may wipe timestamps, and `logRequests` iterates `entrySet()` and can clear afterwards. A timer in the constructor, firing every 30000 ms, probably drives one of these. `addRequest` is probably called from network interceptor threads. So check-then-put races, and reading statistics before clearing them is not atomic with respect to new additions. A concurrent put during the `logRequests` loop can also throw a ConcurrentModificationException.

Swapping the map for a ConcurrentHashMap is the obvious alternative, but it would not help much. The `RequestLogData` contents are mutated too, and each method does compound read-then-clear work that has to see one consistent snapshot. Making all four public methods `synchronized` on the instance covers the compound operations and the iteration with one lock. The work inside is cheap, so contention is acceptable. I should still look for any other method that touches `requestLogs` or `RequestLogData` without the lock. A test should run many concurrent `addRequest` calls alongside `logRequests(true)` and check that the totals add up and nothing throws.